The test harness has no shared way to close the connection cleanly mid-test. Several test classes each repeat the same steps: wait out the pending silent connects, close, and wait until the connection is dead. One even keeps a private copy. The closing sequence should live in the harness, so the copies go and all tests close the same way.

Today `restart()` in AppHarness does everything inline. It calls `waitOutSilentConnect()` to join any "SilentConnectionThread", then `cs.close()`, then waits for "closed" until `!cs.isConnectionAlive()`, and only then calls `resetApp()` and `start(null)`. `waitOutSilentConnect()` is protected, so subclasses reuse it and then write out the close-and-wait part themselves. That happens in ChatActivityTest, in MainActivityIntentsTest (twice), and in ConnectionDialogsTest's `reconnect()`. ConnectionServiceTest has its own private `disconnect()` with a different wait label.

I'll move the closing half of `restart()` into a protected `disconnect()` on the harness and have `restart()` call it before resetting. Nothing outside the harness needs `waitOutSilentConnect()` any more, so I can make it private. That keeps the join-then-close order in one place. ConnectionServiceTest's private `disconnect()` would clash with the inherited protected one, because a private method can't override a protected one with weaker access, so it has to go, and the other callers switch to the shared method. Behaviour doesn't change. The existing tests that go offline or restart should still pass unchanged.